The card-selection listener downcasts each entry it reads from the activity's card list to `Card`, and it imports `Card` only to do that. The listener should read the selected card directly from a typed list, with no casts, and selection should behave exactly as it does today.

Today the listener takes `activity.cards.get(0)` or `get(1)`, depending on which radio button is checked, and casts the result to `Card`. That cast points to `cards` being a raw or loosely typed collection, so a wrong element type would only show up as a `ClassCastException` at click time. The real fix is to give the field on the activity a proper generic type, probably a list of `Card`. Once that is done, these casts are redundant and the `Card` import is unused, so both go. I prefer this to keeping the casts with warning suppression because it moves type checking to compile time.

The other files need a look: the activity field declaration and wherever `cards` is filled have to produce `Card` elements, and `selectedCard` has to accept a `Card`. Behaviour stays the same. A null `cards` still leaves the previous selection and still calls `showDenominations`, and a list with fewer than two entries still fails on `get(1)`. A test should confirm that checking each button sets `selectedCard` to the matching list entry.